The Tencent Weibo login and API calls are tied to one fixed open-platform address in code. We need to point an app at a different host, such as a test or mirror server, without recompiling the auth class. The host should come from the app's manifest meta-data under the key `tencent_weibo_host`, for both authorization and API requests.

Today `TencentWeiboAuth` sets `apiUrl` as a final field with a literal base address. The constructor passes a second literal authorize address to `buildAuthorizeUrl`. Changing servers therefore means editing two strings in code. I want both to come from one setting, the `tencent_weibo_host` entry in the application's meta-data. The constructor already has a `Context`, so I can look the entry up through `PackageManager` with `GET_META_DATA`. From that host I build the `/api/` base and the `/cgi-bin/oauth2/authorize` path. `apiUrl` can stay final because it is assigned once in the constructor. I prefer this to adding a host parameter to the constructor because callers keep their signature, and it matches how the Youdao OAuth class reads `youdao_host` in the same change. The redirect URL stays hard-coded.

If the package lookup throws `NameNotFoundException`, the host stays null. A missing key also leaves it unusable, and a missing metaData bundle throws a `NullPointerException` out of the constructor. Each app manifest therefore has to define the entry, and those manifests still need a look. A test should check that both the authorize URL and `apiUrl` start with the configured host.